The skincare network calls (status, data list, brand list and product list) already hit the skincare endpoints, but their responses are still typed and parsed as the older sync/download response shapes. Callers therefore get objects that do not describe what the server returns, and the skincare-specific fields cannot be reached without casts or re-parsing. The four request builders and their parsers should hand back the skincare models instead, so code using skincare data gets correctly typed results. The builder method names and their arguments (muids, guids) should stay as they are, so existing call sites keep working.

Right now `RequestBuilderHelper` has four builders for these calls: `buildDownloadRequest`, `buildSyncRequest`, `buildDownloadItemsRequest(muids)` and `buildSyncItemsRequest(guids)`. They pair a request from `SyncRequests` with a parser from the same class, and they are typed as `DownloadResponse`, `SyncResponse`, `DownloadItemsResponse` and `SyncItemsResponse`. But the requests behind them already point at skincare URLs, such as `getSkincareStatusUrl` and `getSkincareDataListUrl`. So Gson reads skincare JSON into sync-shaped classes. That mismatch is the root of the problem.

The fix has to start in `SyncRequests`. Each `TypeToken` and each `ResponseConverter` generic needs to name the skincare model that matches its endpoint:
- `downloadParser` gets the status response.
- `syncParser` gets `SkincareDataList`.
- `downloadItemsParser` gets `SkincareBrandList`.
- `syncItemsParser` gets `SkincareProductList`.

Once the parsers change, the four builders in this file must carry the same type arguments. Otherwise `NetworkRequestFactory.createTask` will not compile against them. I add the skincare imports here to match.

I am keeping the builder names as they are, even though "download" and "sync" no longer describe what comes back. Renaming them would pull every caller into this change, and the task asks that call sites keep working. The other route would be to keep the sync types and map them onto skincare models afterwards. That adds a conversion layer for no gain, because Gson can fill the skincare classes directly.

Some things still need a look:
- Anything that consumes these builders' results is probably typed against the old sync responses and will need its generic types updated.
- Another file is switching from `SkincareStatus` to `SkincareStatusResponse`, so I need to confirm the status model is used under one name everywhere.
- The sync response imports in this file may become unused once the builders change. I should check whether other methods still need them before tidying up.
- The "no null check" comments on the items builders still hold: muids and guids pass through to `SyncRequests` unchanged. A null collection behaves exactly as before.

A test should feed a representative payload from each of the four skincare endpoints through the matching parser. It should assert that the result is the expected skincare type and that key fields are filled in, not left null. That is the failure you would get when the JSON shape does not match the class. It is also worth checking that the items requests still put the given muids and guids into the request unchanged.